The generated Wire message classes call sanitizing helpers through the `Internal` object (`Internal.sanitize`, `Internal.countNonNull`, `Internal.immutableCopyOf`). We want them to use the top-level functions in `com.squareup.wire.internal`. Printed output and validation must stay exactly as they are.

In `UpdateStyleSettingsRequest.toString()`, `entity_id` is always printed, and it goes through `Internal.sanitize`. `style_settings` is printed only when it is non-null, and it goes through its own `toString`. The only reason this class imports `com.squareup.wire.internal.Internal` is that one call. Sibling messages have the same pattern, so I am moving them all together onto the top-level functions in the same package. That means `sanitize` for string and list fields, `countNonNull` for oneof checks, and `immutableCopyOf` for repeated fields. I am doing a direct per-function import rather than a wildcard, so each file pulls in only what it uses.

The calls already stay in `com.squareup.wire.internal`, and I am assuming `sanitize` there behaves the same as `Internal.sanitize`. That assumption still needs a look. If it holds, the output of `toString()` is unchanged, including the `UpdateStyleSettingsRequest{...}` prefix and postfix. A test should check that a value containing separators such as commas or braces prints identically before and after. It should also check that a missing `style_settings` is still left out. Other generated files that are not listed here probably need the same treatment.